Several methods in AddonHelper store a value in a local variable and then immediately return it or pass it straight to a single call. These one-use temporaries add noise without aiding clarity. The wanted outcome is tidier code with identical behaviour.

When the installed-addon JSON is not yet loaded, the cache-filling code puts "/" into a request variable that is used only once, by makeRequest. Two other spots follow the same pattern. The licensing branch stores the result of addLicense in message and then returns it. The remote-licence lookup builds a RemoteLicense into remoteLicense and returns it on the next line. Static analysis tools usually flag these as redundant locals, and they make the methods longer for no benefit. Inlining each expression keeps every call, its arguments and the order of evaluation as they are. Nothing else is touched, including addLicenseDetails, which still runs before addLicense, and the helper setup calls.

This is a pure refactor with no edge cases to handle and no callers to update, because no signatures change. The existing tests for these paths should still pass unchanged. If a test is wanted, it should pin down that makeRequest receives "/" for the installed-addon load and that the licence message and the RemoteLicense are returned as before.